The fake server now offers nine report types instead of four, since more reports can be opened in the app, among them a paged list of cancelled seats in the branch collection report. The group-by-branch report test still waits for four and must be brought in line.

The test opens the dashboard, taps the reports tab, and waits until the report-type dropdown's adapter count equals exactly 4. It then picks item 1, ticks starred, and views the report. With the wider report list the count never lands on 4, so the wait never succeeds and the test fails. The fix is to wait for 9, the number of report types the server now probably returns. I am keeping the exact-match check rather than switching to "at least some" so that the test fails loudly if the report list drifts again.

Picking index 1 is positional, so I still need to check that item 1 remains the group-by-branch report after the list grows. If new entries come before it, the test would quietly open another report. The cancellation fragment now pages its data and the model carries cancellations and a cancelled-page count. Those belong to other tests, and this one only needs its count brought in line.